DoubleItemActivity carries several readability problems that make it harder to maintain than it should be. The storage permissions array is built in a separate static block instead of being declared directly. Parameter and local names are misleading or meaningless: a click handler's argument is called arg0, the template index is called resourceType even though it indexes template arrays, and a decoded sticker bitmap is named giraffe. A boxed Boolean is used for a simple flag, and one method stores a value in a temporary only to return it. Clean these up without changing any behavior.

This is a tidy-up pass over DoubleItemActivity where behavior must stay the same. Right now the permissions field is declared null and then filled in a static initializer block with the read and write external storage permission strings. An array initializer on the declaration does exactly the same thing in one statement. It is also clearer for anyone reading the Javadoc above it, which says both permissions are requested together. The field stays private static and non-final. I'm leaving its modifiers alone, because changing them is outside a pure readability change.

The names are the main problem. applyTemplate takes an int called resourceType, but it is never a resource type. It is an index into five parallel TextTemplates arrays: doubleDrawables, doubleTextPathsTop, doubleTextPathsBottom, doubleFonts and doubleColors. I'm renaming it to templateIndex in the signature, every array access and the Javadoc, which already describes it as indexing those parallel arrays. Callers pass it by position, so they don't need to change. The Javadoc rule that the index must be valid for all five arrays still holds, and it is still not checked in code. I'm not adding a bounds check here, since that would change behavior.

In addStickerFromResource, the bitmap decoded from the drawable resource is named giraffe. That is an unclear leftover name that says nothing about what the value is, so it becomes bitmap before being passed to stickerView.addSticker with a null second argument, as now. In FontClickListener, onClick's parameter arg0 becomes v, the usual name for View.OnClickListener and consistent with the v already used in the bitmap-capture method in this file. Parameter names are not part of the override contract, so this is safe.

In the method that captures a view's drawing cache, the local bitmap exists only to be returned, so the method can return v.getDrawingCache(true) directly. The invalidate, setDrawingCacheEnabled and buildDrawingCache calls before it stay in the same order. In saveBitmap, isSDPresent is declared as a boxed Boolean, but it holds the result of String.equals, which is a primitive boolean. It is used once in an if, so primitive boolean removes needless autoboxing with no change in meaning.

Edge cases are minimal because nothing observable changes. The static permissions array still holds the same two strings in the same order when the class is initialized. applyTemplate still parses the same color string twice, once for the view and once for textColor. I'm not merging those calls, to keep the change narrowly about naming. The Log.i tag and message stay the same. No other file should need edits, since only local and parameter names change. Still, I'll search the project for any reflective or string-based reference to these names, which is unlikely.

Tests for this should confirm equivalence. The permissions array should equal the read-then-write storage permission pair. applyTemplate with a valid index should set the bitmap, paths, font and color from that index, and textColor should match the parsed template color. addStickerFromResource should still add exactly one sticker. Clicking the font control should still open the font dialog. saveBitmap should still show the toast and return null when storage is not mounted.